When a passenger books a taxi for later and their payment is authorised, the app treats it like a ride for now and sends them straight on to ride tracking. It should instead show a page confirming the placed prebooking, with Edit, Done and back. Leaving that page should return to the pickup address screen, with the next booking set for now again.

Today the coordinator's `completePaymentAuthorization` pops the payment authorisation confirmation fragment and then always calls `goToElnoVia`, whether the booking is for now or for later. The draft being built is held by the `BookingActivity`'s view model as `pickupBooking`, and its `pickupTime` is probably what marks a prebooking. That makes it the natural signal to branch on, rather than threading a new flag through the payment flow. I'll add a small accessor for the draft from `activityHolder.currentActivity()`. I'll also add three navigation extensions that run on `Dispatchers.Main`, matching the existing date-selection ones: go to `prebooking_confirmation_fragment`, go to `edit_prebooking_confirmation_fragment`, and close. `completePaymentAuthorization` then returns early into the prebooking page when `pickupTime` is set.

Closing has to clear `pickupTime` before popping back to `pickup_address_fragment` inclusive=false. Otherwise the next booking would still carry the old time and would again land on the prebooking page. If the current activity isn't a `BookingActivity`, the draft is null. Nothing is cleared then, and we go to ride tracking, which seems acceptable. Wiring the new page's Edit, Done and back into the coordinator, and its injection, happen alongside. Tests should check that a set pickup time routes to the prebooking page, that a null one still reaches ride tracking, and that closing nulls the time and lands on the pickup page.